The click listener attached to the invalid-address dialog keeps the address it forwards to the parent under the name "message". The name hides what the value actually is. I want it to read as the URL it holds, so maintainers can see at a glance what the message handler receives. Behaviour should stay exactly the same.

NotifyParentClickListener gets a DownloadBrowser, a String and an InvalidAddressDialog. On click it builds a Message with what set to 1 and puts the string in obj. It then calls browser.notifyMessageToParent and dismisses the dialog. The string is the address the user entered, but the field and constructor parameter are called message. That reads as if it were display text, and it is also easy to confuse with the Message object built in onClick. I'm renaming both to url and leaving the logic alone. I'm not switching to a typed field or a new message code, because the handler elsewhere matches on code 1 and expects a String in obj.

The same cleanup touches other listeners. In AddFavorSiteClickListener, locals such as main and mVidSitTasMar become descriptive names. DismissDialogClickListener drops its unused browser field, so every place that constructs it needs its argument list updated. Nothing observable should change. A test can click the listener and assert that the parent receives a Message whose what is 1, whose obj equals the URL that was passed in, and that the dialog is dismissed.